Interactive blocks saved to the config file do not come back correctly after a server restart, and the button panel stands pile up with each restart. Saved blocks should reload reliably, and each block should keep exactly one panel over any number of restarts.

The constructor calls YamlConfiguration.loadConfiguration on the blocks file right away. Bukkit turns typed sections back into objects during that parse, but only for classes already known to ConfigurationSerialization. InteractiveBlock is never registered, so saved blocks probably come back as plain maps or fail to load. The fix is to register the class at the very start of the constructor, before the file is read. Registering it later, for example in plugin startup code, would risk coming after the load. InteractiveBlock still needs a look: it has to implement ConfigurationSerializable and carry its stand ids through serialize and deserialize.

The second problem is in loading. It appears to remove the stands whose ids are stored and then spawn new ButtonPanels through create(). Those new ids are never written to the file, so on the next load the stale ids remove nothing and the live stands are left behind. Calling save() after the spawn loop fixes this, and it does no harm when the file holds no blocks. A test should save and reload a block and compare it, and should count the stands after two reloads in a row.